The area adapter inflates its group and cinema rows from hard-coded numeric layout IDs that only have meaning through side comments. These numbers break silently when resources are regenerated. The adapter should resolve its layouts through the generated resource references so the rows keep inflating the right views.

Right now getGroupView in AreaAdapter inflates the layout 2130903156, and the child view inflates 2130903157. The only link to list_item_area and list_item_area_cinema is a comment above each call. The view lookups next to them already use R.id.area_name and R.id.area_arrow, so the file is half symbolic. Those raw integers are tied to one particular numbering of the resource table. If a layout is added or removed and IDs shift, the adapter would inflate the wrong layout or crash, and nothing would flag it at compile time. I'll swap them for R.layout.list_item_area and R.layout.list_item_area_cinema and drop the comments, which the names now replace. Keeping constants of my own would only repeat the same fragility.

The same pattern shows up in CinemaAdapter and ResultTimeoutActivity, and those get the same treatment. Any other literal IDs in the project still need a look. The convertView tag checks and the holder setup stay as they are. A test should expand an area group and check that the group row finds area_name and that the cinema child row builds its ViewHolder without a null view.